Every Robolectric test class in the suite carries the same copy of a field plus setUp and tearDown methods that start and stop the stub lab web service on port 8089 with labtest.json. Move this into one shared place so the suite doesn't drift and new test classes stay short.

Right now ZoekResultatenTest, like InstellingenTest, HomeTest, InhoudTest, SyncTest, StartTest, BepalingenTest, BellenTest and ZoekenTest, declares a LabWebService server field. Its @Before calls LabWebService.start(8089, Paths.get("src/test/resources/labtest.json")) and its @After calls server.stop(). The copies are identical. If the port or the fixture ever changes, every class has to be edited by hand. I'll give them a common base class, LabTest, that owns this lifecycle, and have each test class extend it. That leaves each class with its RunWith annotation, its helpers and its tests.

Several classes still read the field directly, for example BepalingenTest and BellenTest through server.data(), so the base class has to expose a field named server that subclasses can reach. Inherited @Before and @After methods run around each subclass test under JUnit 4, so the timing stays the same. Once the duplicate code goes, the LabWebService, Before, After and Paths imports are no longer used in each class and should be dropped. Imports such as java.util.Arrays stay where other code still uses them. After the change, the existing tests should pass just as before.